PayZeroDetailActivity no longer builds against the current shared modules. The analytics helper, dialog utilities, WeChat share/pay utility, JSON array type and image view have changed their public names, so the screen's calls no longer resolve. Other payment screens are being brought in line with the same APIs. The zero-price order detail screen should compile and behave as before: load order info behind a loading dialog, show the first product, report checkout, pay channel and purchase, start WeChat pay, and receive the WeChat result broadcast without exposing the receiver to other apps.

The activity loads order details through HttpApiClient, showing loadingDialog before the request and closing it in onFinish. On bind it rebuilds goodsList from a JSON array and puts the first product's title and rounded image into the header. When the user pays it calls requestPayment and reports a checkout. After a successful payment it records the pay channel, "weixin" or "qianbao", and a purchase, and only does so when PrivateUtils.isAgreePri returns true. Non-wallet orders are handed to WeChat. The result comes back through a broadcast receiver registered for WeChatApiHolder.PLAY_PACKAGE as not exported.

The breakage comes from the APIs under those calls, not from this screen's logic. The companion edits in PayDialogActivity and GoodsVideoActivity3 use the new names. AddCartHelper now exposes reportOrderPay, recordPayChannel and reportPurchase. DialogUtils has showSafely and dismissSafely. The WeChat helper is imported from app.network as ShareUtil. Here that means reportCheckOut becomes reportOrderPay and reportPaymentChannel becomes recordPayChannel. The dialog calls move to showSafely and dismissSafely, and startPay becomes sendPayRequest. CustomImageView's bindRoundingRadius becomes setRoundingRadius, and the JSON array's size() call becomes the size property. None of this should change what the screen does. The argument lists stay exactly as they are, including the empty strings and the truncating toInt conversions the comments warn about.

For the WeChat utility I import ShareUtil under the alias WeChatShare, as the other screens do. The alternative is renaming every reference, but the alias keeps the call sites readable as "the WeChat helper" and matches the rest of the module. Only the method name at the pay call has to change.

The receiver registration needs the most care. Right now it goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I'm switching to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED and dropping the ContextCompat import, since nothing else in the file uses it. The not-exported intent has to stay, so only broadcasts from this app reach wxCodeReceiver. The trade-off is that the three-argument Context overload has a platform minimum, where the compat helper smooths over older versions. I still need to check the module's minSdk and confirm that Context is imported in this file. If the minimum is below what the overload needs, this spot should keep a version check instead.

Edge cases stay as the comments describe, and I'm not touching them here. orderId must be numeric or toInt throws. ordersInfoList[0] assumes the first goods entry is non-empty. goodsList is replaced on each bind and left alone when the array is absent. The privacy gate still covers only the AddCartHelper calls, not TurboAgent or the other trackers. Besides this file, any other callers of the old AddCartHelper, DialogUtils, WeChatShare or bindRoundingRadius names in the unshown files need the same treatment. A project-wide search for the old names should come back empty.

A test should first pin that the module compiles. On a device it should confirm several things: the loading dialog appears and is dismissed on both success and failure, and the header shows the first product with a 20 radius. With privacy agreed, a wallet FullDeduction payment should record "qianbao" and a WeChat success should record "weixin", each followed by a purchase. With privacy not agreed, no AddCartHelper events should be recorded. sendPayRequest should launch WeChat, and a PLAY_PACKAGE broadcast from inside the app should reach the receiver.